The JSON converter methods that the DAOs call are named after unrelated things. Contact info goes through toJsonActions and parseActions, schedules through toJsonSettings and parseSettings, and a mall's additional info through toJsonEvents and parseEvents. The names should match the fields they serialize so readers stop mistaking which column a converter serves.

At the moment the network DAO stores a network's contact info in column 8 by calling converter.toJsonActions, and it reads that column back with parseActions. A nearby comment also names parseActions as the matching reader. The other DAOs follow the same pattern. StoreNetworkDaoImpl, MallDaoImpl and OfferDaoImpl route schedules through toJsonSettings and parseSettings, and the mall's getInfo, which lands in the additionalInfo column, through toJsonEvents and parseEvents. None of this is a runtime bug. The names simply point at concepts these entities don't have, which makes the JSON columns hard to audit. I'm renaming the methods to toJsonContactInfo and parseContactInfo, toJsonSchedule and parseSchedule, and toJsonAdditionalInfo and parseAdditionalInfo. I'm not adding aliases, because keeping both names would preserve the confusion.

Since the methods are renamed, every call site has to move with them. That covers the write and read paths in this DAO, the other DAOs, and the converter class itself, and I still need to check it for any annotations that register these converters. Comments that cite the old names need updating too, including the one here about the null result being stored as SQL NULL. Null behaviour has to stay exactly as it is: a null JSON string still binds NULL, and a NULL column is still passed to the parse method. A round-trip test for each renamed pair, including the null case, should pin that down.